The entity data serializers still use the old type names for text components, cached block states, particle data and compound NBT. The rest of the codebase is moving to the new names: entity classes now declare their synced keys with the particle type the cloud uses, and block entities take the cached block state type. Unless the serializer definitions follow, their generic types no longer match those callers and the build breaks. The serializers need to use the current type names. The wire format and copy semantics of every codec must stay exactly as they are.

Each serializer constant in DataSerializers is an anonymous BufferCodec with three methods. writeValue puts the value on a FriendlyByteBuf, readValue takes it back off, and copyValue returns either the same reference or a copy. Several of them carry element types that are being renamed project-wide. COMPONENT and OPTIONAL_COMPONENT use Component2. OPTIONAL_BLOCK_STATE uses Optional<BlockState>. PARTICLE uses ParticleData, including the bound on its private generic helper readParticle. ROTATION uses CompoundTag. The encoding logic itself is fine. Only the declared types are out of date.

The need comes from the callers. AreaEffectCloud now declares its particle key as EntityDataKey<ArgumentTypes> and passes DataSerializers.PARTICLE to defineId, so PARTICLE must be a BufferCodec<ArgumentTypes> or the generic inference fails. BeaconBlockEntity and the level code now work with CachedBlockState and Component, and BundleItem uses NbtCompound, so the codecs for block states, components and NBT need those types too. The name ArgumentTypes is an unclear fit for particle data, but it is the type the callers now use, so I follow it rather than add a second name.

I could keep the old names as aliases or subclasses and leave this file alone. Java has no type aliases, though, and a subclass would not unify BufferCodec<ParticleData> with BufferCodec<ArgumentTypes>, because generics are invariant. Changing each codec's declared type argument and its method signatures together is the only consistent option. I also keep the anonymous-class structure, the field names and the javadoc wording. The one exception is the ROTATION comment, which names the NBT type and should say NbtCompound. ROTATION encoding a compound tag is odd given its name, but renaming the field is out of scope and would ripple into callers.

The bodies stay as they are. COMPONENT still uses writeComponent and readComponent. OPTIONAL_COMPONENT still writes a boolean flag and then the component only when present, and the reader still takes the flag first. OPTIONAL_BLOCK_STATE still writes a var-int id through Block2.getId, with 0 for absent. Its readValue keeps the documented behaviour that a present state with id 0 reads back empty, and I leave that alone. PARTICLE still writes the registry id from Registries.PARTICLE_TYPES before the payload, and readValue still reads the var-int before calling readParticle. That ordering matters because the id picks the CodecHolder whose deserializer consumes the rest. readParticle's bound changes to T extends ArgumentTypes so the holder and the returned value still agree. ROTATION's copyValue still returns value.copy(), and the others still return the argument unchanged.

Other code also needs to change. The imports in this file have to point at the new types. Anything else that declares keys or reads values through these codecs, such as the entity classes using COMPONENT or OPTIONAL_BLOCK_STATE, probably needs matching key types. Those still need a look, along with whatever registers these serializers. I should also confirm that FriendlyByteBuf's writeComponent, readComponent, writeNbt and readNbt signatures already use Component and NbtCompound. Otherwise this file won't compile even after the rename.

A test should round-trip each affected codec through a buffer and compare results. For OPTIONAL_COMPONENT it should cover both present and empty. For OPTIONAL_BLOCK_STATE it should cover empty and a non-zero id state. For PARTICLE it should check that the type survives and that the buffer is fully consumed. For ROTATION it should check that copyValue returns an equal but distinct compound while the other codecs return the same reference. A compile-level check that AreaEffectCloud's PARTICLE key accepts DataSerializers.PARTICLE covers the motivating case.